Showing and hiding the on-screen keyboard is inconsistent across the recipients and search screens. Each fragment does it its own way: an adapter method here, a view call there. The QR button is also referred to under an outdated name. I want every screen to open and close the keyboard through one shared set of helpers, so behaviour is predictable and the code is easier to maintain.

Right now `RecipientsFragment.focusSearch` requests focus on `contactsField` and then calls `adapter?.requestSearchFocus()`. `clearSearchField` calls `hideKeyboard()` on the field. The sibling `MoneyTransferRecipientsFragment` uses `adapter?.resumed()` for the same purpose. Other screens mix in `onFormReady` or free-standing `openKeyboard(view)` calls. Each screen has its own wording for the same job. I want to bring them all onto the shared `closeKeyboard` and `openKeyboard` helpers in `kz.velreno.ui.base.util`. That means importing them here and using `openKeyboard` after the focus request and `closeKeyboard` on the field.

I keep the ordering where focus is requested before the keyboard opens, because the keyboard needs a focused target. The same pass also picks up two related renames. The binding property `qrScannerButton` becomes `qrButton`, so both `hideQrButton` and `showQrButton` have to follow. `sendAnalyticsScreen` in `onStop` becomes `analyticsScreen`. I leave the animation logic and the `buttonVisible` guards alone.

Other files depend on the binding property rename and the helper signatures, so they have to move in step. I still need to check that the binding and adapter actually expose the new names, or the build breaks.

A test should pin down a few things. `focusSearch` should leave the field focused with the keyboard shown. `clearSearchField` should dismiss it. After `onStop`, the QR button should be back at translation 0.